When a user edits an existing delivery address, changes only the name, and saves without re-picking the region, the save request loses the province, city and area, even though the screen shows them. The saved region should be sent unchanged unless the user chooses another, so editing an address does not wipe its location.

In edit mode, AddAddressActivity fills the region text view by concatenating the saved province, city and area from addressData. It never sets provinceName, cityName and areaName, the fields that the save probably reads when it builds the modify request. Those fields only get values when the user goes through the province/city picker. So a save that skips the picker sends empty or null region values, and the address loses its region on the server. The fix is to seed those three fields from addressData in edit mode, and to build the displayed text from the same fields. That way the display and what is sent cannot drift apart. Choosing a new region should still overwrite them as before. I would not parse the region back out of the text view, since the concatenated string cannot be split reliably.

In OrderJobsTest I want to check the body the client actually sends. I will wrap the "mall/address/modify" route on the StandInServer, record the JSONObject it receives, and pass it on to the real handler. After the test restores the route, it asserts that "province" is still "浙江省" after only the username was changed. That pins the request itself, not just what the screen shows.